The app shows toasts through an in-house helper that wraps plain Toasts and warning toasts. We want to drop that custom wrapper and use the established third-party toast libraries everywhere instead, so there is less code of our own to maintain and toasts behave the same across all screens.

In this purchase activity, the cancel-bill path logs the bill items, shows "successfully deleted" through ToastHelper.makeText, dismisses cancelBillDialog and finishes. The helper comes from the local toast package. Other screens also call makeToast and makeWarning on it. The aim is to retire that wrapper, so every call site has to move before the package can go. For plain messages, ToastCompat from me.drakeet.support.toast is the direct replacement. Its makeText takes the same context, text and duration, and returns a toast that gets .show(). So here it is just an import swap and a one-token change. The message, the toast length and the order of dismiss and finish stay the same.

Elsewhere, makeToast becomes ToastCompat.makeText, and the warning variant becomes Toasty.warning, which probably needs the Toasty dependency. Before deleting the toast package I still need to grep for leftover ToastHelper references. A quick manual check should confirm that cancelling a bill still shows the toast before the activity closes.